The college academy view models, and the other view models built on the shared base, expose their LiveData and list containers through Java-style getter functions such as getTitleAcademy() and getListAcademy(). To post a value, callers wrap the result in getForceMutable(...). This reads awkwardly from Kotlin and does not match the newer view models. We want these members exposed as Kotlin properties, with the mutable view reached in property style, across the academy, specialty, navigation and refresh view models. Callers and interfaces should read idiomatically, and existing caching and posting behaviour must stay exactly the same.

Right now CollegeEnhanceAcademyViewModel implements ICollegeAcademyViewModel through overridden functions. getTitleAcademy and getTitleSpecialty return provideLiveData for the "title_academy" and "title_specialty" keys. getListAcademy and getListSpecialty return a ViewModelListRequestContainer taken from getCache, or they build and cache one. Inside the success branch of each list request, the topMsg header is posted with getForceMutable(getTitleAcademy()) or getForceMutable(getTitleSpecialty()).postValue(it.topMsg ?: ""). Nothing is wrong with the behaviour. The issue is that the interface is shaped like Java, and the VideoDetailViewModel pattern (a get()-backed val plus .forceMutable) is what we want everywhere.

I'm turning each override into an `override val` with a custom getter, not a backed property. The getter keeps calling provideLiveData or getCache on every access, so the per-key caching in the base class stays the only source of state. A stored property would create the container at construction time and could diverge from what other code reads via the cache keys. The getter body stays the same, so the lazy creation and the shared paging state are unchanged. Posting becomes titleAcademy.forceMutable.postValue(...), which probably relies on a forceMutable extension property on LiveData in BaseViewModel. I still need to check that it exists and casts the same way getForceMutable did. A null topMsg still posts an empty string.

ICollegeAcademyViewModel and ICollegeSpecialtyViewModel have to declare vals, and all implementers must move together: CollegeComprehensiveAcademyViewModel and CollegeEnhanceSpecialtyViewModel, along with BottomNavigationViewModel and RefreshStateViewModel. Fragments and activities that call the old getters also need updating, and I should search for them. A test should check two things: repeated reads of listAcademy return the same instance, and a successful page posts topMsg (or "") to titleAcademy.